On the desk reservations screen, each reservation row has a check-in card, but tapping it does nothing. Tapping elsewhere on the row opens the reservation detail, and that works. Users expect the check-in card to take them straight to QR scanning so they can check in to their desk, without first going through the detail screen.

In DeskReservationsActivity, the reservations adapter only gets an item click handler. That handler looks up the LocationReservationResponse and, if it is not null, starts LocationReservationDetailActivity. Nothing handles child-view clicks, so tapping the check-in card inside a row either falls through or is swallowed. The card is probably registered as a clickable child in the adapter, which would explain why it is dead rather than acting like the row. I still need to check that registration in LocationReservationsAdapter.

The fix is to set an item-child click listener next to the existing item click listener. It starts QrCodeScanningActivity through getNewIntent with DeepLinkingManager.UrlType.SCAN, which needs both imports. Since the check-in card is the row's only clickable child, I don't need to branch on the view id. I'll leave a comment saying that, so anyone adding a second child knows to add a switch. The scanner doesn't need the reservation itself, so I skip the null check the detail path uses. A test should show that tapping the check-in card launches the scanner with the SCAN type, and that tapping the row body still opens the detail screen.